The interstitial ad wrapper misbehaves in several ways. If the ad config lists a block config for a platform that has no app info entry, the remaining platforms may never load. A "_YS" platform fails to build its secret when there is no global config. Showing through a priority config leaves the block marked ready, so a second show can skip the readiness check. Duplicate platform names in a block's configs trigger several shows for one request. Constructing with a null activity leaves the "interstitial" slot registered. Each show should display one ad, and a bad entry should not block the others.

Today `show` has two paths. When a priority config is chosen it calls the platform's `show` and returns at once. The `hashMap` entry that `isReady` filled in is left untouched on that path. Only the normal path resets the entry to false. Because `show` skips its own readiness check whenever that entry is true, a later show after a priority show can skip the check and go straight to a platform that may have nothing loaded. I want both paths to behave the same way, so I'll put the entry to false before the early return as well.

The normal path walks the block's configs and calls `show` for every config whose third-party name equals the platform picked by `choseLuckyPlatform`. If two configs name the same platform, one call to `show` displays twice. A `break` right after the first matching show fixes that. I'm choosing this over deduplicating the configs when they load, because preloading may legitimately use every entry. The only thing to guarantee is one display per `show`.

`downloadAdResource` checks the config processor and its app info table, but it dereferences `info` without checking it. A block config that names a platform missing from `thirdPartyAppInfo` probably produces a null `info` upstream, and the NullPointerException then likely breaks the loop that loads the other platforms. A null `info` should simply skip that entry. The "_YS" branch reads `getGlobalConfig().getTemplateShowTime()` and `getTemplateUrl()` directly. When no global config is present that is another NullPointerException. I doubt the surrounding catch is meant to absorb it, and that needs a look. Falling back to a freshly constructed `GlobalConfig` keeps its defaults for time and URL, and the existing "preload still runs with the initial value" fallback stays for real JSON failures.

In the constructor, the "interstitial" entry goes into `ClientProperties.sdkMap` and the DEV_MODE log runs before the null-activity check. A failed construction therefore leaves a half-built instance registered. I'll remove that entry just before throwing so a later, valid instance can register. I won't move the check ahead of registration, because the comments describe that ordering and other code may depend on the log running. I'll update the comments on `hashMap`, on the priority path, on the normal loop, on the null check and on the "_YS" secret so they describe the new behaviour.

The video wrapper has the same shape and needs matching fixes: remove "video" on a null activity, reset the flag on its priority path, break after the first match, and tolerate a null `info`. I'll keep the two classes consistent so the behaviour doesn't differ by ad type.

For tests, the interstitial case should serve a config where Oppo has block configs but no app info and Vivo is complete. After `isReady` it should show and confirm a Vivo report still arrives. On the video side, a config without a global config should include a "_YS" entry, a platform with no app info, and a working one, and still reach a present event. I'd also like coverage showing that a duplicated platform name gives exactly one impression. Another worth having: a second show right after a priority show goes through the readiness check again.